Robolectric tests built on the shared app test base leak asynchronous work. Backend answers still in flight when a test ends get delivered later, into the next test's screens, and make that test flaky. Each test should absorb its own pending answers before the next test begins.

Today AppTestBase has @Before and @BeforeClass setup but no teardown. Tests log in against the backend and open activities whose requests answer on background threads and post back to the main looper. When a test finishes early, those callbacks stay queued. The next test's idle calls then run them against its own freshly built activities, for example overwriting cached user info or filling lists. The fix is to drain the main looper in an @After method: idle, sleep briefly, and repeat a fixed number of times so late responses can arrive and get run. A single idle would miss answers that have not yet been posted. Waiting on a condition doesn't fit here, because the base class cannot know which requests are pending.

The drain is only a bounded grace period, so an answer slower than the loop still leaks. That is why the subclasses also need tighter waits. ShopTestBase's row() should wait for a real order row that has the operateType view, not the empty view. PersonTest should wait until MyApp's user info differs from the cached one before it trusts the name. The useful check is that a test run straight after another sees only its own data.